On the child school info edit screen, the school and class rows pair the view's own enabled state with a call named setNextEnabled. That name suggests it controls whether the row is enabled. It probably only shows or hides the trailing "next" indicator. The name should say what it actually does.

In setSchoolEnabled and setClassEnabled, the activity calls setNextEnabled on mOivSchool and mOivGrade, then setEnabled on the same row. The comment says setEnabled is what stops the click listener from firing, so chooseSchool and chooseClass cannot be reached while a row is disabled. The other call exists only so both states change together. From that I infer setNextEnabled is purely visual, most likely toggling the next arrow. Its name reads like a second, competing enable flag, which makes it easy to think it gates the click on its own.

I am renaming the method on the option item view to setNextIconVisible and updating these call sites and the comment to match. The order of the calls and the enabled argument stay as they are. I still need to check the view class and any other callers across the project. A test should confirm that a disabled row hides the icon and ignores clicks, and that re-enabling restores both.